Push notifications with action screen codes 40, 42, 50, 61 and KDT1 currently get no handler. The app therefore treats them like unknown codes, and the user never reaches the screen the push is about. From the rest of the app it is clear which screen each code belongs to: 40 and 42 open the suggestions, 50 the favourites, 61 the contactless menu and KDT1 the campaign detail. These codes should open those screens.

The push-routing tests also keep their own copy of the registrations. That copy should go, so the tests check the same registrations the app really makes at startup.

Today, `BonusApplication.onCreate` registers the push handlers inline, after the failure catch and before the guarded `finishStartup` call. It builds the registry from the application context and puts one handler per action screen code into `PushScreenRouter.instance.handlers`. Most lines are commented out because no class exists under the names they use (`CodeNNHandler`, `Kdt1Handler`). A push with one of those codes gets no handler, just like code 22. Codes 40, 42, 50, 61 and KDT1 are among these commented-out lines, even though the tree shows what each one means. `SuggestionsActivity` reads 40 and 42. The favourites button on the map pushes 50. The notice about used-up payment keys carries 61. KDT1 is the campaign detail's own screen code.

So I will replace those five comments with real registrations:
- `OtherBankCardsActionListener` for 40.
- `FocusedOutCvvListener` for 42.
- `OnboardingChangedCallback` for 50.
- `PushNotificationListener` for 61.
- `CampaignPushHandler` for KDT1.

Their names are unclear and say little about what they open. The pairing rests on what each handler opens, so the test has to confirm it.

I will leave the other commented lines as they are. Nothing shows which handler serves those codes, and guessing would send pushes to the wrong screen. The comment above the block will explain the rule: a code is wired only where the tree shows its handler, and everything else falls through like 22.

The second problem is testability. In tests, `onCreate` stops at the hidden device-key class before it reaches the registrations. Because of that, `PushScreenRouterTest` rebuilds the router and re-registers 63, 85 and 96 by hand. That copy can drift from the real one, and adding five more codes would make the drift worse.

I considered having the test copy the new lines too, but that tests the copy rather than the app. Instead, I will move the whole registration block into a private `registerPushScreens` method and call it from `onCreate` at the same point. It still runs before `finishStartup`, whose exceptions are still dropped while Errors still propagate. `StartedApplication`, the test application, already reaches into `BonusApplication` by reflection for the instance and the `labelMap`. After those steps it can invoke `registerPushScreens` the same way. The method has to stay private, because nothing outside startup should re-register.

One edge case matters here. The comment notes that the registry is created only once and then reused, and every put replaces any existing entry. A router left over from a previous test would therefore carry stale state. Each test starts the application anew, so `StartedApplication` should set `PushScreenRouter.instance` to null before the call, the way a fresh process would.

With that in place, the test no longer needs its own registration in `@Before` or its `@After` reset. It only opens a `BaseBonusActivity`. The existing cases for 63, 85 and 96 should keep passing, which would probably confirm that those registrations sit in the same block. I will check this when I run the tests.

The new test should pin down the following:
- Routing 40 yields an intent for `SuggestionsActivity` whose `screen_code_suggestions` extra is "40".
- Routing 42 carries "42" in that extra.
- 61, with parameters such as " 5401 ", reaches `HceMenuActivity`.
- 50 reaches `FavouritesActivity`.
- KDT1 reaches `CampaignDetailActivity`.

I will need to read each handler to confirm exactly which extras it sets. The existing case, where an unknown code like "XX" opens `CampaignsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, must still hold.